The font-loading helper in wp.wattpad.util is still referenced under its old name, FontUtils, by the story grid adapter and other UI classes. Every caller should use the helper's current name, so the code compiles against the utility as it now exists and the naming stays consistent.

StoryGridAdapter imports wp.wattpad.util.FontUtils and calls FontUtils.loadFont(context, R.font.roboto_bold) to set the typeface on the discover-more item's addMoreText view. The helper now goes by FontLoader, and the loadFont signature stays the same: a Context and a font resource id, returning a Typeface. So the fix here is only a rename of the import and the single call site. The discover-more view keeps its tag reset, its visibility and its font exactly as before. A compatibility alias that delegates to the new class is an option, but two names for one helper would only keep the confusion going.

The same swap is needed everywhere the old name appears: StoryListAdapter, NewsFeedAdapter, NotificationCommentDialogFragment, MessageListAdapter and probably more. I'll search for any remaining FontUtils references so none are left behind. A test would mostly be the build passing. A light check that addMoreText still gets the roboto_bold typeface would confirm nothing else changed.